The download callback in the content view's listener uses meaningless parameter names (s1, s2, s3, l). It also keeps a redundant local copy of the URL. This makes the handler hard to read and maintain. The parameters should carry descriptive names, and the handler should behave exactly as before.

Right now onDownloadStart takes url, s1, s2, s3 and l. It copies url into a final local s only to pass it to DownloadConfirmClickListener. It builds an AlertDialog on MyApplication.currentContext, using the icon, title, message, confirm and cancel resources, and shows it. The generic names hide what each argument is. The DownloadListener callback delivers userAgent, contentDisposition, mimeType and contentLength in that order, so I'll name the parameters to match.

The final copy probably served to let an inner class capture the value. Here the URL is only handed to a constructor, so I can pass url directly and drop the local. Renaming parameters doesn't change the override signature. The dialog chain, its resource ids and its context stay exactly as they are. The sibling listeners and the WebViewClient get the same kind of renaming. A test should check that confirming the dialog still hands the original URL to DownloadConfirmClickListener.